The need-hint dialog's view model is out of step with the code around it, so the dialog cannot be relied on. It should grant exactly one hint per watched video, then close. Its button should be enabled when a video is available or when running on Firebase Test Lab.

ShopDialogViewModel uses several names that probably no longer match what surrounds it. It gets a context through getAppContext(), overrides monitoringScreen() with a nullable return, and sets rewardedAvailable through a method j() that MutableLiveData does not offer. It also calls repository.addHint(). I'll take the application from getApplication(), which assumes BaseViewModel is an AndroidViewModel; that still needs a look. I'll override getMonitoringScreen() with a non-null MonitoringScreen and assign rewardedAvailable.value directly. Assigning value assumes the IronSource availability callback arrives on the main thread, which is worth checking. The repository call becomes incrementHintsCount(). The test-mode check behind the initial value is the Firebase Test Lab system-setting helper in AppUtils.

The completion handler stays as it is. navigateBack runs whether the launch finishes, fails or is cancelled, so the dialog never hangs open. A Robolectric test should open the dialog from home and check that the add button is enabled. Clicking it should raise the hint count by exactly one and return to mainFragment. The same test should then reopen the dialog and confirm that the shop button opens ShopFragment.